In the picking row detail screen, typing a quantity with a comma as the decimal separator (for example "1,5", as Italian-locale keyboards produce) makes the app fail when the quantity is stored on the order row. A quantity with more than three decimal places also fails instead of being stored. Operators need to be able to enter quantities in either decimal format and with any precision. The value should be stored at three decimals, rounded conventionally, so picking doesn't break on ordinary input.

There are two places where the activity reads the Quanti field, each guarded by non-empty and "-" checks. Both turn the raw text into a BigDecimal with toBigDecimal(), then call setScale(3) and assign the result to quantityReadFromTerminal on viewModel.orderRow. I see two problems. First, toBigDecimal() rejects a comma, so "1,5" throws a NumberFormatException. Second, setScale(3) with no rounding mode throws an ArithmeticException whenever the value has more than three significant decimals. The line that computes Scatole already calls replace(",", ".") before toDouble(), so the comma issue was understood there but never handled on the BigDecimal path.

My fix is to normalise the text once, when QuantiVal is built, by replacing the comma with a dot. I'll also give setScale an explicit RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I'm choosing HALF_UP over truncation because it is the ordinary commercial rounding an operator would expect. I'm not switching to locale-aware parsing with NumberFormat, because the code already uses this simple replace idiom and the field only ever needs one separator. The existing replace on the Scatole line becomes redundant but harmless, so I'll leave it alone. The Log.d of QuantiVal will now print the normalised value. I need to apply the same change in both listeners so they stay consistent.

Some inputs are still not covered. A bare "," or text like "1,2,3" will still fail to parse, so that needs a look later. A test should check that "1,5" stores 1.500, that "1.23456" stores 1.235, that "2" stores 2.000, and that the Scatole count stays the same for dot input.